The query screen's listener classes no longer match the names the fragment and detail activity now use for their fields. Examples are the start/end time views, the host activity reference, the selected company/team/bus values, the org lists, the spinners and adapters, and the detail activity's summary views. The result is that the query flow doesn't build. Bring the query click handler, and the listeners that fill in its state, back in line with the current names. The behaviour must not change: each query mode should send the same extras to the same result screen as before.

The query click handler builds an Intent from state held on the fragment. It reads the start and end text from `startDateView` and `endDateView`. It then checks `orgMode`, `teamMode`, `routeMode` and `busMode` in that order, looking for the "all" markers "qbgs", "qbcd", "qbxl" and "qbcl", and the first match wins. Each branch fills in `orgid`, `orgType`, `routeid`, `busid` and `_DataType`, then starts either `YYJHActivity` or `YYJHDetailActivity` through `fragment.context`. Any exception is only printed, so a wrong field would not crash at runtime. The real problem is that these references no longer compile against the fragment as it now stands.

The fragment's members now go by different names. The time views are `startTimeView` and `endTimeView`, and the host reference is `activity`. The company picked for "all teams" is `selectedCompanyId`, and the team picked for "all routes" is `selectedTeamId`. The bus self id is kept in `selectedBusName`. For the "all companies" case, the org id and type now come from `fragment.app` rather than `fragment.selection`. I want to check that `app.orgId` and `app.orgType` really hold the same login-level values that `selection` did. The comment in `CompanySelectedListener2` says this case "queries with the fragment's own selection", so that value has to be the user's own org.

I could put the old names back as aliases or getters on the fragment, but that leaves two names for one piece of state, and the writers and readers could drift apart. The cleaner fix is to rename every use. The writers are `CompanySelectedListener2`, `TeamSelectedListener2` and `BusSelectedListener2`, and the click handler is the reader. The date picker listeners store their dialog in the renamed `dialog` field. `TeamSelectedListener2` calls `loadRoutesByOrgId`. In `CompanySelectedListener2`, the company list is `companyList`, the full org list is `orgList`, and the team adapter is `teamAdapter`. That listener now points the spinner calls at `busSpinner`. I need to confirm in the fragment that this field really is the spinner that shows the team list. If it is not, the team list would land in the wrong control. `DetailPlanResponseListener` also needs its view fields and `df` renamed to match the detail activity.

The Intent keys stay exactly as they are, because the receiving activities read them by string. In particular the key "busfid" still carries the value from `getBusselfid()`. Only the fragment field holding that value is renamed, so the extra's content does not change. The placeholders, the empty-string "all" convention, and the order in which the modes are checked are all left as they are. The fallback inside the last branch still sends the same route-level query as "all buses" when no bus id is set.

One edge case is that `selectedCompanyId` and `selectedTeamId` are only assigned when a specific item is chosen. If a branch reads one of them before any selection, it sends whatever the field starts as, same as the old fields did. I am not changing that here. Another is that both date pickers share the "df" tag and the single `dialog` field. The rename keeps that sharing and does not add to it.

A test should drive each mode and check the captured Intent. With "qbgs" it should carry the app org id and type and target `YYJHActivity`. With "qbcd" it should carry the chosen company id and team org type. With "qbxl" it should carry the chosen team id and route org type. With "qbcl" it should target `YYJHDetailActivity` with the route name and an empty busid. With a single bus it should carry "busfid" equal to the bus self id and "busid" equal to the bus id. The test should also check that the start and end times are trimmed from the two time views.